On the messages screen, paging breaks in two ways. If loading a later page fails, the next load-more skips that page. If a later page comes back empty, the footer keeps spinning or stays in a loading state. A failed page should be retried, and the list should signal when nothing more is left.

When a request fails, the error callback finishes the pull-to-refresh if needed and shows the "网络异常" toast. It never touches `page`. Since `page` is probably incremented before a load-more request, the failed page number is lost, and the next attempt asks for the one after it. The adapter's load-more state is also never reset on failure. On success, a non-empty list is either set or appended, followed in one branch by `loadMoreComplete`. An empty list does nothing at all, so the load-more footer is never told the data has ended.

For `page > 1` I plan to step `page` back by one and call `adapter.loadMoreFail()`. That way the footer offers a retry and the same page is requested again. For page 1 I leave the refresh path alone. When the list is null or empty I call `adapter.loadMoreEnd()`. That applies on page 1 too, where it simply stops further loading from an empty first page. The comment should then say that an empty page ends load-more.

I still need to check where `page` is incremented, to be sure the decrement lines up. A test should pin down three things: a failure on page 2 re-requests page 2, an empty page 2 ends load-more, and a page 1 failure leaves `page` at 1.